BaseGameCommDialog does not build against the current code base. It imports BaseDialog2 and setOnClick from packages that no longer exist. Its immersion-bar setup and its createAdapter return type use unreadable one-letter names instead of the ImmersionBar and FragmentPagerAdapter APIs. The file should compile again and behave as before, consistent with the other game dialogs and fragments.

Right now the dialog imports app.base.core.BaseDialog2 and app.binding.setOnClick. The rest of the project has moved to app.base.core.dialog.BaseDialog2 and app.common.view.setOnClick, so those imports need to follow. initImmersionBar calls d.i.a.i.u(this) and then i, p, j and f. createAdapter is declared to return w.k.a.w_2. Those names are unclear and don't match anything I can rely on.

Sibling classes such as GameTextsDialog and StoryLineDialog are being moved onto ImmersionBar.with(this) together with navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. CouponHomeFragment is being moved onto androidx.fragment.app.FragmentPagerAdapter. I'll do the same here and keep the arguments unchanged: color_EEE9DC as the navigation bar color, false and 0.2f for the status bar, true and 0.2f for the navigation icons. That way the visual result stays the same. I'll use fully qualified names so I don't have to add imports.

Changing the abstract return type of createAdapter means every subclass that overrides it has to return a FragmentPagerAdapter. I still need to check those subclasses. The tab-setup code further down in this file, which handles the custom view and bold typeface, probably needs a look for similar TabLayout names too. A test should confirm the dialog builds, the bar colors are unchanged, and the pager loads its tabs.